The promotion screen's setup code in PromotionActivity is harder to read than it should be. The variable holding the resource passed to setContentView is named as though it were an activity ID, although it identifies a layout. The pre-draw sizing logic also carries several local copies that only repeat values already available. I want this code to read clearly, with accurate names and no redundant aliases, while the popup's layout, close button and image sizing behave exactly as they do now.

In onCreate, the ID looked up through ResUtils.getResourseIdByName is stored in activitID and handed straight to setContentView. It is a layout resource, so the name misleads anyone reading it. I'll rename it to layoutID. Later, before registering the OnPreDrawListener, the code copies closeBtnID into closeBtnID_ so the anonymous listener can capture it. Inside onPreDraw it then copies bitmapWidth and bitmapHeight again into bmWidth and bmHeight before doing the aspect-ratio maths. None of these copies changes a value. They only add names to keep track of.

I plan to have the listener read closeBtnID directly and use bitmapWidth and bitmapHeight in the comparison and in both branches that compute width and height. bitmapWidth and bitmapHeight are already declared final, so that part is straightforward. For closeBtnID I still need to confirm it is a final field or a local that is never reassigned, and that the project's Java level accepts capturing an effectively final local. If it is a non-final local that gets reassigned, I'll make it final at its declaration instead of keeping the extra copy. That is the one point where dropping the alias could fail to compile.

Behaviour should not change. The expression maxWidth * bitmapHeight / bitmapWidth is still computed in float and compared against maxHeight, and the fallback branch still scales from maxHeight. The close button's layout params still derive from maxWidth / 8. Existing quirks stay as they are, such as the result when a bitmap dimension is zero. A check should confirm that the promotion popup still opens with the same image size and close-button placement for both a wide and a tall bitmap, and for the no-bitmap case where the stored width and height are used.